The add-favorite-game popup no longer compiles against the current project. Several things it relies on have moved or been renamed elsewhere. The rxbinding internal Void-to-Unit mapper is gone. The merge adapter now lives in a different package. The shared toolbar layout has renamed its icon views. The tutorial preferences speak of "completed" rather than "shown". The calendar item adapter takes its items through a setter method. The popup should build again and behave as it does today. That means a close icon that pops the back stack, a help image only on first open, and the game's related calendar items listed.

Today the popup maps RxView clicks through com.jakewharton.rxbinding2.internal.VoidToUnit and builds its list with mergeadapter.MergeAdapter. It sets the close drawable on the toolbar's rightMenuIcon and hides secondImage. It checks isShown and then calls markShown on TutorialPreferences for SHOW_ADD_CALENDAR_HELP. It assigns adapter.items directly. The sibling screens are being moved to new names: the search screen now imports adapter.MergeAdapter and app.rx.mapping.NoopConsumer, and the calendar activity's toolbar uses secondImage, thirdImage and avatar. So the names this fragment uses probably no longer resolve.

I want the smallest change that keeps behaviour the same. For the mapper I import NoopConsumer under the alias VoidToUnit, as the search screen does. That way the two map(VoidToUnit) calls stay untouched and the fragments read the same way. Rewriting every call site to a new name would only add noise.

For the toolbar, the calendar activity puts its search/right-hand icon on thirdImage. So the close icon belongs there too, and both setImageResource and the click subscription have to move to it together. If only one moved, the icon would show on a view that doesn't respond, or the click would go to a hidden view. The secondImage hiding stays as it is.

The tutorial check keeps its order: isCompleted is read before markCompleted, so the help image appears only on the first open. Swapping the two calls would hide it forever. I still need to confirm that isCompleted and markCompleted read and write the same stored key as the old pair did. Otherwise users who have already dismissed the help would see it again.

CalendarItemAdapter now takes its list through setItems, so I call that with game.relatedCalendarItems(). The adapter is still created inside the context block before use.

A test should check three things. The close icon is on thirdImage and pops the back stack. The help image is visible on the first open and gone on the second. The list shows the game's related calendar items.